The menu dialog still calls the old resource-loading and percentage helpers, while the rest of the game is being moved onto one shared resource loader and one math utility. As long as the dialog uses the old entry points, the project cannot drop them, and the menus load and free their sprite sheets, fonts and background by different rules than the other screens. I want the dialog to use the same loading, preparing and releasing calls and the same percentage helper as the rest of the game. Layout, drawing and cleanup must behave exactly as they do now.

Today `MenuDialog` works out much of its layout with `MathUtil.percentOf`. That covers the title's vertical position in the draw method, `itemHeight` from the big font's line height, and every content and arrow coordinate from the background image's width and height. In `loadResources`-style setup it gets the `narezka.png` and `narezka2.png` sheets from `gfx.obj` through `Resources.loadSprite`, then pins them with `Resources.retain`. `releaseResources` undoes this with `Resources.release` on the font sheet and both frame sheets, and with `Resources.unloadImage` on `back.jpg`.

The rest of the code is moving to a consolidated `Resources` class. It has `loadSheet` and `prepareSheet`, which `Animation.loadAnim` and `GameScene` already use as a pair, and it keeps a count of users per sheet. The scaling helper now lives in `MathUtil.scale`; `GameScene` already calls it where it used to call `FixedMath.scale`. The dialog is one of the callers still on the old names, so it has to follow. The alternative is to keep thin wrappers with the old names, but that would leave two ways to do the same thing and hide whether the menu's sheets take part in the new use counting. I would rather switch each call to its counterpart one for one: `loadSprite` becomes `loadSheet`, `retain` becomes `prepareSheet`, `release` becomes `releaseSheet`, `unloadImage` becomes `releaseImage`, and `percentOf` becomes `scale`. The arguments stay the same.

The pairing matters most here. Every `prepareSheet` in setup needs a matching `releaseSheet` in `releaseResources`, or the use count on a shared sheet never returns to zero. `bigFont.sheet` is released here but never prepared in this method. That is the same imbalance as the old `release` call, and I keep it as is, but the font constructor needs a look to see whether it prepares its own sheet under the new API. `loadImage("back.jpg", true)` needs a matching `releaseImage("back.jpg")` under the same name. I also need to confirm that `MathUtil.scale(value, percent)` gives `value * percent / 100` with the same rounding as `percentOf`. The background sizes are fixed pixel values, so even a one-pixel change would shift arrows and content.

Other callers of the old names elsewhere need the same treatment before the old helpers can go. The removed ones are probably `percentOf`, `loadSprite`, `retain`, `release` and `unloadImage`. A search across the project will show what is left.

A test should load the dialog's resources and check the computed fields against known values for a given background size: `contentX`, `contentY`, `contentWidth`, `listHeight`, `messageHeight`, both arrow positions and `itemHeight`. It should then call `releaseResources` and check that the use counts for the two `narezka` sheets go back to where they started. Calling load and release twice in a row should leave no sheet still held.